The generic stats adapter is typed on the standalone QuestionOptionsBean. The survey question detail model, QusetionGetDetailsInfo, carries its own nested options type on each question list item. Because the adapter does not accept that type, the new statistics pages cannot hand a question's options straight to the adapter. Make the adapter work directly on the options type that belongs to the question-detail model.

GenericStatsAdapter extends BaseListAdapter<QuestionOptionsBean>, and its constructor and bindView take that type. It also holds a QusetionGetDetailsInfo.DataBean.QuestionsBean.ListBean question, which setQuestion must set before binding. That question's options are probably of the nested OptionsBean type. So a caller with a ListBean would have to copy each option into a QuestionOptionsBean first. That copy is a needless conversion step and a place for fields to drift.

The simplest fix is to switch the generic parameter, the constructor list and bindView to QusetionGetDetailsInfo.DataBean.QuestionsBean.ListBean.OptionsBean, and to import the nested class so the signatures stay short. I also need to update the doc comment on the question field. I am not writing a converter or a second adapter, because the only data source here is the question-detail model. The body of bindView reads fields of the item, and I still need to check that OptionsBean exposes the same getters QuestionOptionsBean did. Any call sites that still build QuestionOptionsBean lists for this adapter need a look too, probably in the survey result fragments. A test should bind an OptionsBean taken from a parsed question after setQuestion, and check the letter and name text views.